The mock exam list screen cannot work yet because the app's API client has no way to reach the mock exam server endpoints it needs. The screen has to fetch mock exams one page at a time, let the user sign up for one, show each paper's lesson with its documents, and record that the user attended a paper's lesson. Until the client exposes these calls, the screen cannot be built or used.

The Retrofit service interface already has mock calls such as getMockExamPaperForApp. It has nothing for the list page, though. The list activity already calls submitUserLespriodRecord on the service from createService(), and the new per-paper adapter asks the activity to fetch a lesson with its documents. So the interface needs four methods, with names matching those call sites: getMockListPage, addUserMock, getLesperiodAndDoc and submitUserLespriodRecord. I follow the file's existing style. Reads are @GET with @Query. Writes are @FormUrlEncoded @POST with @Field and return RespBaseInfo, because the callers only care about success. The list returns RespMockInfo and the lesson fetch returns RespMockLesperiodBean, so both need imports. Paging takes size and current as strings, and the activity's counter starts at 1.

Argument names and paths must match the server exactly, including the "Lespriod" spelling in the record endpoint and the lesperiodId and mockExamId field names. The activity passes lesperiodId and mockExamId as nullable values. I should check how Retrofit encodes a null field, since it probably leaves it out. A test against a mock web server should check each request's HTTP method, path, form encoding and parameter names, and that the responses parse into the expected beans.